The recent-exercise list shows durations like "1 hour 5 min 9 s", "5 min 9 s" or "9 s", taken from a comma-separated time string with or without an hour part. The no-hour branches find minute and second through index arithmetic off the end of the array, which is hard to read and easy to break. I want that logic simplified while the displayed text stays exactly the same.

Right now the adapter splits the used-time string into `array`. It takes `hour` from `array[0]` only when there are three parts, otherwise "0". When the hour is greater than zero it uses the three-part indexes. Otherwise it reads the minute from `array[array.length-2]` and the second from `array[array.length-1]`, so the same expressions serve both a two-part string and a three-part string whose hour is zero. That gives correct results, but every reader has to work out the offsets again in each of the ten places they appear. My plan is to normalise once, just after `hour` is computed. If there are three parts and the hour is not positive, I replace `array` with a two-element array of minute and second. From then on the no-hour branches can read `array[0]` and `array[1]` directly.

I use `<=0` rather than `==0` so that the shortening matches the existing `>0` test exactly. Any three-part value that skips the hour branch then gets trimmed, and a negative hour still falls through as before. A two-part input is left untouched, and its indexes are the same as the old offsets. Inputs with fewer than two parts still fail as they did before, and I'm not changing that here. Tests should cover "01,05,09", "00,05,09", "05,09", "00,00,09" and "00,09", and check that the formatted strings are unchanged, including the leading-zero stripping.